The gradient theme activity uses raw magic numbers where named Android constants exist. It passes Integer.MIN_VALUE to window.addFlags and needs a comment to explain that this means "draw system bar backgrounds". It also passes 0 as the shared-preferences mode. The same habit shows up in the video list screens, which pass 1 as the LinearLayoutManager orientation, and in the drawer listeners, which close the drawer with 8388611. Readers should be able to see the intent directly, with no change in behaviour.

In applyGradientTheme the window gets Integer.MIN_VALUE as a flag, and a comment explains that this is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag the transparent status and navigation bar colours set just after it would not be drawn. In onCreate the theme position is read with getSharedPreferences("theme", 0). Both values work, but they hide their meaning. The comment is only there to make up for the number, and it could drift from the truth without anyone noticing. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import, and cut the comment down to why the flag matters. I'll pass MODE_PRIVATE, which is 0 and is available to the activity as an inherited Context constant. Both constants have the same values as the literals, so the "theme"/"pos" preference, its default of 1, and the window behaviour all stay exactly as they are.

The related files get the same treatment. LinearLayoutManager.VERTICAL replaces 1 in VideoListActivity and VideoHideListActivity. GravityCompat.START replaces 8388611 in both drawer listeners, which keeps the comment that they share an argument true. Since this is purely a readability change, there's no new behaviour to pin down. A check would just confirm that the bars stay transparent over the gradient, the saved theme position still loads, lists still scroll vertically and the drawer still closes from the start edge.